The back-button and web-ad navigation callback used by our activities is a class named `r_2`, and it sits in the `com.facebook.login` package, which it has nothing to do with. Give it a descriptive name and move it into the app's own package beside the activities it serves, so readers can find it and understand it.

Today `GenderSelectionActivity.onBackPressed` passes `new r_2(this)` to `AppAdsManager.showBackAd`, and it imports `r_2` from `com.facebook.login`. The class implements `AdReadyListener`. It records which constructor ran in `kind` and keeps the argument in `target`. It has one overload per screen: the activities themselves, plus several nested click listeners in `HomeAppActivity`, `VideoQualitySelectionActivity` and `VideoSelectionActivity`. Because it lives in a foreign package, it has to import every activity explicitly, and the name gives no hint of what it does.

I'll rename it `ScreenNavigationCallback` and move it into `com.dalnetra.xxvivideoplayer.allformat`. That removes both its activity imports and the callers' imports of it. I'm deliberately not restructuring the `kind` dispatch. This is a pure rename and move, so every constructor keeps its current `kind` value and behaviour is unchanged. Every caller needs updating: the other activities' `onBackPressed` methods, the `showWebAd` calls in the click listeners, and the comment in `HomeAppActivity` that names the class. I'll grep for any remaining `r_2` references, including ProGuard rules. A quick test should check that each constructor still produces the same `kind`.